On the backlog tab, a "load more" that the server refuses does not get the page it asked for, and neither does one that gets no reply at all. The page counter moves on anyway, so the next "load more" skips a page and rows go missing from the list. A failed page load should lose nothing: the next attempt should ask for the same page again. Filtering afterwards should still produce a correct, replaced list.

In BacklogActivity, requestPage sets pageNo and sends the search box's current text. The load-more path bumps the page and clears reFresh. onBacklogData hands the response to the presenter and then resets reFresh, whatever the status was. A rejected load-more, such as an expired-token reply, therefore leaves pageNo one ahead, and the next scroll asks for the page after the one that never arrived. I will step pageNo back when a non-refresh response has a status other than "200".

I will also make page 1 set reFresh and record the search key, and reuse that key for later pages, so a typed but unsearched term cannot leak into load-more. The same pattern needs to go into MessageActivity and BidFragment. The no-reply case probably takes a different path, an error callback rather than onBacklogData, so I still need to check that the page is not lost there too.

The test drives the tab list. It swaps the stored token for an expired one, scrolls, and waits for the "登录已失效，请重新登录" toast. Then it restores the token and expects loadMore to reach 24 rows, which proves no page was skipped. Next it points ttzbcg.baseUrl at an unreachable address, scrolls, settles, and restores it. Finally it filters by the 待审核 state, which should replace the list cleanly.